The version checks in the notification list adapter, and in other adapters, compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 23. Readers have to remember which Android release each number stands for. Lint and reviewers also flag unexplained magic numbers. The checks should name the Android release they gate on, and what the app does on any device should stay exactly the same.

In `NotificationAdapter`, there are three nearly identical branches that each take the model's `getAciklama()` description. When it isn't the placeholder `str` and isn't null, each one checks `Build.VERSION.SDK_INT >= 24` before converting the HTML with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and otherwise falls to an else path. API 24 is Nougat, so I'll use `Build.VERSION_CODES.N` in all three places. It is a compile-time constant equal to 24, so the behaviour doesn't move. The `>=` comparison stays as it is, so the boundary case of exactly API 24 still takes the `HtmlCompat` branch.

I considered pulling the three copies into a shared helper, since the code clearly repeats itself. That would change structure beyond the readability fix, so I'm keeping each comparison in place. The same pattern shows up elsewhere. `ChapterListAdapter` compares against 23 when it picks between `ContextCompat.getColor` and `Resources.getColor`, and that becomes `Build.VERSION_CODES.M`. Other files probably need the same treatment, and I should search for any remaining raw `SDK_INT` comparisons. No test should see a difference. At most, a check that descriptions render the same on API 23 and API 24 emulators would confirm that the thresholds didn't shift.